The shared activity emulator still reaches into its logic through a direct field and the old ActivityLogic type. Emulated activities whose logic is BaseActivityLogic should receive their application context, intent and task through the emulator's supported accessors, before onCreate, like the other emulators.

Right now ActivityEmulator.start reads the protected logic field, casts it to ActivityLogic, and writes the application context and task straight onto it, setting the intent through setIntent. The other emulators (the fragment, SUW init and flow-controller ones) are moving to the getLogic() accessor, and ActivityLogic looks like it is on its way out, since another file is dropping a reference to one of its lambdas. So I read the logic through getLogic() and cast it to BaseActivityLogic. The task goes through setTask instead of a field write, matching how the intent is already set. In stop I only need the base LifecycleLogic type, because no activity-specific members are used there, so there is no cast to fail.

One risk is that the constructor still accepts an ActivityLogic. If any caller passes logic that is not a BaseActivityLogic, start throws a ClassCastException, so I still need to check those callers. A test should confirm that start hands the logic the application context rather than the emulator's own context, along with the emulator's intent and task, all before onCreate runs.